When the favourites screen is opened from the tablet drawer's "my favourites" row, the saved clips are loaded and stored, but that result does not seem to reach the screen. The Loading dialog should close once loading ends and the saved clips should be listed, so users can see their recordings.

FavoritesActivityEx decides which record pages to build, whether the tab strip shows, and what tabTypeFor returns for each position using AppConfig.favoritesTabEnabled and AppConfig.alarmTabEnabled. The pages are RecordedVideosPage instances of types 2, 3 and 1. My reading is that these two flags are probably not the settings that decide which record types the app supports. If so, the pages that get built and the types tabTypeFor reports can disagree with what the load produces. The load then finishes, and the test already sees the two saved rows, but the page on screen probably never takes the result: the dialog stays up and the list stays empty. The fix is to key all six places on AppConfig.supportScheduleRecord and AppConfig.supportManualRecord, so that page construction, tab visibility and tabTypeFor follow the same settings. I also need to confirm these are the flags the recording side uses.

The existing test only checks the database, so it cannot catch this. I will extend it to settle until ShadowDialog.getLatestDialog() is no longer showing and the decor view contains a view whose text contains "clip1.mp4". For that I will add a small helper that uses findViewsWithText. getLatestDialog may be null if no dialog was ever shown, so I should check that this screen always shows one.